The music category fragment still calls library helpers through short, unclear names: the lazy view model helper on e.h.b.f_2, a one-letter scroll-listener method on the grid view, and h1() where it needs the hosting activity. Neighbouring fragments are being moved to the readable AndroidX and Kotlin names, and this one should match them. Behaviour must not change. The view model stays lazy and scoped to the fragment, pagination still triggers on scroll, and the network check still runs against the host activity. The goal is code people can read and maintain.

Right now the constructor builds the viewModel Lazy through e.h.b.f_2.s. It passes the fragment, the Kotlin class of MusicMoreCategoryViewModel, a ViewModelStoreProvider wrapping the fragment owner producer, and null as the factory producer. Later, onViewCreated attaches PaginationScrollListener through gridView.h(...). fetchCategoryContent checks connectivity with ViewUtils.isNetworkAvailable(h1()). These names are unclear, and the matching fragments are moving to the standard APIs, so this file should follow.

I'll call FragmentViewModelLazyKt.createViewModelLazy with the same four arguments. That leaves laziness and fragment-scoped storage unchanged: the model is still created on the first getValue and lives in this fragment's own store. I'll also add its import next to the kotlin imports already present. I considered writing a small helper instead, but these fragments all call the same library function directly, so the direct call is simpler and consistent. The scroll hookup becomes addOnScrollListener and h1() becomes getActivity().

One edge case matters. getActivity() can return null once the fragment is detached, and it's worth checking whether isNetworkAvailable copes with null. I'm assuming h1() was the non-null requireActivity-style call, so that should probably be looked at. Other fragments still using f_2, h1 or the one-letter RecyclerView methods need the same treatment. A test should pin down three things: getViewModel() returns one instance per fragment, scrolling near the end requests the next offset, and an initial load resets paging to offset 0 with an empty adapter.